The user-filter restriction for an entity builds invalid or wrong SQL. When several in-filter keys match, the id lists nest inside each other's parentheses. Keys for a different entity whose name merely contains this one also add their ids. Ids from every key that names the entity should merge into one flat list.

Today `addUserFilter` loops over the filter map entries and treats a key as matching when `uf.getKey().contains(entity)`. For each matching key it appends the quoted ids and then wraps the whole accumulated `idList` in parentheses. With one matching key the result is fine. With two, the second key's ids are appended after an already wrapped list and the whole thing is wrapped again. That yields something like `(('a','b'),'c')` inside `id in ...`, which is not a flat id list. The same wrapping happens in the not-in branch. The substring test has its own problem: a key for a longer entity name that happens to contain `entity` pulls in unrelated ids.

I'll stop wrapping inside the loop and add the parentheses once, when the condition is built, in both the in and not-in branches. For in-filter keys I'll match on whole dot-separated segments by surrounding both the key and the entity with dots before the containment check. This accepts a key equal to the entity or a qualified key naming it. It rejects a longer name that only contains it. The not-in key test keeps its current form here. The sibling datamarts share this code and need the same edit. Tests should cover two matching keys producing one flat list, a key for a longer entity name contributing nothing, and a multi-key not-in list.